The Koin feature modules no longer compile against the current domain module and view models. The domain module's definitions are now reached through a property rather than a getter call. The view model constructors now take the SavedStateHandle as `handle`, and the OTA ones take the debug-config use case as `getOtaDebugConfigUseCase`. The modules need to follow those APIs so the app builds and injection works again.

Right now the power-saving module pulls in the domain definitions with `DomainModule().getModule()`. Its two factories pass the SavedStateHandle under the argument name `savedStateHandle`, one for `PowerSavingCardViewModel` and one for `PowerSavingViewModel`. Those arguments are named, so they are matched by name, and a renamed constructor parameter breaks this file at compile time. It probably now does, because `DomainModule` exposes `module` and the constructors use `handle`. I'll switch the include to `.module` and rename both arguments to `handle`. The other repository and use-case arguments stay as they are.

The same mismatch runs through every feature module. The noise-suppression and OTA modules also need the `handle` rename, the OTA module also needs `getOtaDebugConfig` renamed to `getOtaDebugConfigUseCase`, and the remaining modules need the include fix. Going back to positional `get()` calls, as some modules already use, would hide future renames, but the named style is this module's existing convention, so I'm keeping it. A Koin `checkModules`/verify test should pin that every factory resolves, with a SavedStateHandle supplied.